Listings that come in through the API for a seller who is offline, such as those imported by the zAuctionHouse converter, never become auctions today. The builder quietly does nothing when the seller has no online player. Such imports should be stored and listed like any other sale, with no world recorded. Sales by online sellers should keep their current checks.

Right now `start` gets `this.seller.getPlayer()` and returns at once if it is null. So an offline seller never reaches the insert, and neither `onFailure` nor the consumer is called. The guard is there because the insert writes `player.getWorld().getName()`. Later, after the sell event, a second check needs `this.seller.getPlayer() != null` before the auction is added to `plugin.auctions`. That check is meant to catch an online seller who logged out while listeners ran. For an offline seller it fails every time. The converter needs to create auctions for offline sellers, so both spots block it.

I don't want a separate path for imported listings. I'll drop the early return and keep `player` as it was read at the start. The world column gets null when there is no player. The post-event check becomes "player was null at the start, or the seller is still online". A seller who was online and left still fails the sale, while an offline-from-the-start seller passes. The remaining conditions stay as they are: the event is not cancelled, and the stored item is not null or air. Whatever reads the world column back probably needs a look to be sure it handles null. A test should run the converter with offline sellers and check that their listings appear in the auction house.